In AdController, the error-handling paths crash instead of reporting. If setAdBundle receives a null ad, it throws a NullPointerException before reaching the "no ad found" error. If the video view is null when the user clicks, closes or picks a choice, the error report itself dereferences the null view. These cases should report INTERNAL_ERROR through adView.onError and return.

In setAdBundle, the call to AdFinder.findAd reads adBundle.ad before the null check that follows, so a null SizedAd throws a NullPointerException. The guard "adBundle == null || adContent == null || adContent.layout == null" is meant to catch this case but never gets the chance. Three listener callbacks have the same flaw: onClick, onClose and onChoice. Each checks videoView == null and then passes videoView.getPosition() to adView.onError, so the very branch meant to handle a missing view crashes on it.

The smallest fix is to guard the findAd call with a ternary on adBundle. That lets the existing combined check handle all three failure cases, and reordering the checks would only rearrange code that already works. In the three callbacks there is no video position to report, so I pass 0. setAdBundle's own error call already uses 0 in that argument, so this matches. The messages and the early returns stay as they are. Tests should check that setAdBundle(null) and each callback with a null videoView call onError with INTERNAL_ERROR and position 0 without throwing.